The video album screen's code, like several neighbouring classes, carries compiler and lint noise: variables that get declared and never read, an `options` variable that is declared null and then immediately reassigned, and a query whose result is stored but never used. These warnings bury real problems and make the album create and rename paths harder to read. The code should be tidied so those warnings go away, with no change to what users see or to how albums are created or renamed.

In VideoFragment the add-album click handler declares `ActivityOptionsCompat options = null` and assigns the scene transition on the very next line. Both the create-album branch and the rename branch compute `mainPrivatePath` from `mainPrivateDir.getAbsolutePath()` and then never read it, because the directories are built with `new File(mainPrivateDir, "/videos/" + name)`. After creating an album, `dbHelperClass.getImageTypeSub(2)` is stored in `listData`, which nothing reads. I'll fold the options declaration into a single initialisation, delete the two unused path strings, and drop the `listData` assignment. I'm keeping the `getImageTypeSub(2)` call itself because I haven't confirmed that it has no side effects, and leaving it in means behaviour stays exactly the same. Later it deserves a look to see whether the call is needed at all.

The same kinds of cleanup apply elsewhere. ImagesFragment has unused `x/w/y/h` values and `str` paths. VideoDirectoryDetails has a throwaway `new ArrayList<>()` and redundant parentheses around the receiver. The `getExtfilename` helpers store their result in a temp variable before returning it. WirelessTransferServer has redundant `(String)` casts and `uri.toString()` calls on what is already a string. None of these changes should alter behaviour, so no new test is needed. A quick manual check of creating and renaming a video album, with the pro limit still triggering at five or more albums for non-pro users, should confirm that nothing shifted.